The page layout and page-list classes that this spread controller depends on are moving to new member names. The controller still calls the old ones when it prepends a chapter and when it decides whether to hand out the render result, so it no longer builds. It needs to follow the new names without any change in reading behaviour.

Today, when a preceding chapter arrives, the controller inserts it at the front of `layout.sections`. It hands its pages to `prependPages` last to first through `EpubUtils.reverseIterator`, then calls `updatePageIndexes` and `notifyChanged`. After that it updates the pagination and sets `previousSpread` from the chapter's first page. `startRender` publishes an `EpubReaderBridge` once, and only when `resultHolder` is not yet done and either the call is forced or `pageList.count()` is non-zero. The other files are renaming these members: the sheet listener, page-side and page-index accessors, the page list's completeness flag. This class has to move with them.

I am keeping every call in the same place and order and only changing the names: the chapter list, the prepend method, the two follow-up calls and the page-count accessor. The comment promises that indexes are updated before listeners are notified. The new follow-up names do not obviously say that, so I still need to check that they keep that order. A test should prepend a chapter and check page order and `previousSpread`. It should also check that the result is set exactly once, and not while the page list is empty unless the call is forced.